Several Robolectric test classes wait for the app's start-up before they touch the dictionaries. Each does it in its own way, and they disagree on when start-up counts as done. The wait in DatarTest checks where the last offline dictionary's database file lives. The activity tests copy their own inline wait plus a storage-stats registration. I want one reliable start-up wait that all of these suites share, so a flag left set by an earlier test is never mistaken for this test's own.

DatarTest.awaitStartUp polls for at most 250 rounds of 20 ms. It stops once Datar.isAvailable is true and the last OfflineDict's dbFile sits in this application's database directory. The dbFile check is a roundabout way to tell whether Datar.init ran for this test's App, because Datar's statics outlive a test. It also ties the wait to details of OfflineDict and getDatabasePath. Meanwhile the guided() setups in ActvJobsTest and OlderScreensTest use a clearer rule: wait until DBManagerTest.appStartUpRunning() is false and the flag is set. Once App's start-up thread has ended, the flag belongs to this test.

I'll adopt that rule in awaitStartUp. The loop keeps going while start-up is still running or Datar.isAvailable is false. The Application, File, RuntimeEnvironment and OfflineDict lookups go away, and so do the Application, File and RuntimeEnvironment imports. The loop keeps its bound and still ends by registering ShadowStatFs stats for external storage.

Then ActvJobsTest.guided() and OlderScreensTest.guided() can call DatarTest.awaitStartUp() instead of their own await and StatFs lines, and their Environment and ShadowStatFs imports go. Because awaitStartUp throws InterruptedException, guided() has to declare it. That includes ActvRelatedAndShareTest, which calls ActvJobsTest.guided(). OlderScreensTest also waited on com.zalleren.k12yuwen.data.Datar.isAvailable. I'll drop that and rely on both layers starting on App's start-up thread, though that probably deserves a check. One edge case is that the loop gives up silently after its bound. The tests that follow should still pin down that the dictionaries are usable.